The key that packs and unpacks our stored values is a static field on Applet called testValue. That name sounds like a debugging leftover, so people may change or remove it casually. It is in fact the key for every packed value we keep and save. It should get a name that says what it is, with the same behaviour everywhere.

In ThemaManager, GetPhotoIllust and SetPhotoIllust pass Applet.testValue to ClbUtil.GetUnpackValueCipher and PackValueCipher. The same field is used by ThemaManager_Base, ThemaData, PlayData, AdGame and both main-menu managers. The field comment on photoIllust also names it. The problem is only the name. Saved values unpack correctly only with the same key used when saving, as the AdGame note says, so the bytes of the key must stay untouched. Only the identifier changes. I'll rename it to cipherKey. A wrapper or alias on Applet would leave two names for one thing and keep the misleading one alive, so a straight rename is better.

Every reference has to move together, or the build breaks. That includes the field comments and javadoc that mention testValue. The declaration in Applet itself is probably among the other files and still needs a look. The range handling in GetPhotoIllust and SetPhotoIllust stays as it is: anything outside 0..PI_MAX-1 maps to PI_PHOTO. A test should pin down that data saved before the rename still loads to the same values. It should also check that a SetPhotoIllust/GetPhotoIllust round trip keeps returning PI_PHOTO for out-of-range input.